When I search the translation language picker, the checkmark on the language I already chose disappears or shows up on the wrong row. The check compares the chosen language against the row's position in the filtered list, not its place in the full list. The chosen language should stay marked while filtering.

The language adapter binds appliedIcon by comparing inputLangSelectedPosition or outputLangSelectedPosition with the row's adapter position. Those selected indices point into the full language list, so they only match when no filter is active. After a search, row 0 might be Spanish, yet Spanish's full-list index differs, so the icon is hidden. The adapter already keeps filteredPositions, which maps row i to its original index. The bind should compare against filteredPositions[position]. There is a catch, though: performFiltering runs on a background thread and assigns filteredPositions there, while title is only replaced in publishResults. During that gap the two can disagree, which matters now that binding reads both. So I will pass the list and its positions together as a Pair in FilterResults.values and assign both on the main thread in publishResults.

To pin this down, a test opens the output picker (input = false) and types "spani". Then it checks that the first row reads "Spanish" and that its appliedIcon is visible. This probably depends on Spanish being the default or chosen output language, which I still need to confirm.